Several local names and parameters in the video-parsing activity are hard to read. The comparison loop that picks the largest video keeps its current best in a variable named model2. The native-ad helpers take parameters named adUnity, contain_id and layout_id, which are a typo and break the camelCase used elsewhere. Anyone reading or calling these methods has to guess what the names mean. The names should say plainly what each value is, and behaviour should stay exactly as it is. The same cleanup is under way in the download adapter, the browser fragment and the app-open ad manager.

In the largest-video loop, each model after the first is compared against videos.get(biggestIndex). The code stores that element in model2. Then there are two checks. If the current model has a known size and the held one does not, the index moves and model2 is swapped to the current model. If both sizes are above zero, hasValueVideo is set and the index moves when the current size is strictly larger. The name model2 says nothing about the value being the running best, so the swap step looks stranger than it is. I want to call it winner. The reassignment then reads as "the known size becomes the winner," and the comment above the checks already says this.

In loadNativeAd, the parameter adUnity is just the ad unit id handed to AdLoader.Builder, so adUnitId is the right name. showNativeAdInContainer and showNativeAdInLayout take contain_id and layout_id. loadNativeAd itself already uses containerId and layoutId, so I will rename these to match rather than pick new terms. All of this is a rename. No signature types change and no logic moves.

I could also tidy up how the loop works, or merge the two show methods, since they differ only in where they look up the container and in how they handle failures. I'm leaving both alone here. A rename should not change behaviour, and restructuring the size comparison could easily disturb its edge cases. Those edge cases are sizes of zero or -1, which never win, and a known size replacing an unknown winner.

Java parameter names are not part of the call site, so callers need no changes. I still want a quick build to confirm every use inside each method body was renamed, especially the findViewById and inflate calls. The other files in this cleanup can be renamed in parallel, for example loadUrl2 becoming loadUrl in the fragment, but those are separate edits. No new test is really needed. If there is a test around selecting the largest video, it should still pass unchanged. It should cover a list where some sizes are unknown or -1, a known size following an unknown one, and equal sizes, where the earlier index is kept because the check is strictly greater.